When goods are parsed from JSON with nested child goods and then persisted, the parent row is written only after its children. Children can therefore point to a parent that is not stored yet. The parent should exist before its children are stored, so the references stay valid.

Today the parsing method fills in the fields of goods from the JSON and walks the "goodsList" array, which probably builds and stores each child. Only after that loop does it set goods.task and, when checkForExisting is true, call dataStorage.createOrUpdateGoods(goods). So any child saved during the loop refers to a parent row that does not exist yet. That can break a foreign-key constraint or leave a dangling link, depending on how the storage layer handles it.

My fix is to set goods.task and call createOrUpdateGoods once, just before the "goodsList" block, under the same checkForExisting condition. I keep the later save too, because the loop may change the parent, and a second createOrUpdate stores those changes. Its comment needs updating to say the row is saved again. I should check that createOrUpdateGoods is safe to call twice on the same object, and that the parent has whatever key the children need by the time of the first save. When checkForExisting is false, nothing changes. A test should parse a parent with children with checkForExisting set to true and check that every stored child refers to a parent row that already exists.